Shizuku setup needs a guided, step-by-step onboarding screen: install or open Shizuku, grant this app its permission, then finish by granting WRITE_SECURE_SETTINGS. The onboarding launch and the secure-settings grant should stop sharing a general action dispatcher with unrelated work such as cache trimming.

Today this suspend block switches on `kind`. Kind 0 takes an `OnboardingLauncher`'s context and starts the Shizuku onboarding activity with FLAG_ACTIVITY_NEW_TASK, because that context may not be an activity. Kind 1 builds `pm grant <package> android.permission.WRITE_SECURE_SETTINGS` and returns the result of `ShellCommands.run`, unlike the other kinds. Kind 2 onward do unrelated work, starting with trimming the cache and rebuilding its journal. The new onboarding screen's done button needs the grant, and possibly the launch, without depending on a dispatcher that also handles cache upkeep.

So I move branches 0 and 1 into their own small block in a separate file, with an `else -> null` fallback, and keep only kind 2 onward here. Splitting them out beats adding more cases to this `when`, whose own comment warns that every new kind needs its own branch. The risk is in the callers. Anything here still built with kind 0 or 1 will now reach whatever this `when` does for unmatched kinds, so I need to check every call site and point it at the new block. A Robolectric test should check that the onboarding steps follow Shizuku's state from installed, to running, to permission granted.